The spruce door is wired to the leaves block instead of its own door block. Its item places `Registry.blockLeaves`, the comparator-item lookup maps leaves to the spruce door item, and the model registry gives leaves the door state mapping. Spruce doors should use their own dedicated door block everywhere.

Right now three places treat `Registry.blockLeaves` as if it were the spruce door. The `DoorItem` registered under ID 427 is built with `blockLeaves`. `RedstoneComparatorBlock.getComparatorItem` returns `Items.spruceDoor` when the block is `blockLeaves`. `BlockModelRegistry` registers `blockLeaves` with a state mapper that ignores `RedstoneComparatorBlock.sideSignal`, like the other door entries. So placing the spruce door item puts down leaves, and leaves get a door-style state mapping they probably should not have. The fix is to point all three at a dedicated `Registry.blockSpruceDoor` rather than patch a single site. If only one were changed, the item, the pick-item result and the model would disagree.

The new block has to exist in `Registry` and be registered as a door block. That work sits in other files and still needs a check. Leaves probably need their own model handling back, and I still need to look at that. A test should confirm three things: the item with ID 427 places `blockSpruceDoor`, `getComparatorItem` on that block returns `Items.spruceDoor`, and leaves no longer get the door state mapper.